The puzzle screen code casts each key from the game configuration's key iterator to String, even though the keys are probably already typed as strings. These casts add noise and likely trigger redundant-cast warnings. Related cleanup is wanted in the voice button code. Puzzle ordering, selection and wrap-around must behave exactly as now.

PuzzleScreen walks gameConfig.getKeys() in several places: it seeds puzzleSet with every puzzle id at set 1, setFirstPuzzle resets the shared iterator and takes the first id, setPuzzle resets it and advances while counting currentPuzzle until the id matches ignoring case, and the advance path either wraps to the first puzzle when currentPuzzle equals game.PUZZLE_LIMIT or takes the iterator's next id. Each of these call sites wraps next() in a (String) cast. I need to confirm that getKeys() is declared with a String key type. If it is, the casts are redundant and can go without any change in behaviour. If it is a raw type, removing them would not compile.

I am not restructuring the shared iterator usage. The comment already notes that it ends exhausted after seeding and depends on reset(). Changing that is a separate concern from this cleanup. Alongside this, VoiceButtonController's loop uses a boxed Integer index where an int is enough, and VoiceButtonModel has an extra pair of parentheses around newSound. Both can be tidied now. The main check is that the project compiles. A test should pin down that setFirstPuzzle, setPuzzle and wrap-around at PUZZLE_LIMIT still select the same ids.